The report classes, this journal invoice report among them, still take the old writer type in their printCompact, printWide and printFull overrides, and they call the old class for padRight and padLeft when building column headers. The report output layer is moving to ReportBuilder, so these overrides have to accept ReportBuilder and use its padding helpers. Until they do, the reports no longer line up with the base-class contract and will not compile against it. The printed layout must not change: each header keeps its column widths for compact, wide and full output, and the dash lines stay where they are.

Right now the three print methods in JournalInvoiceReport take a DocumentWriter. Each one prints a dash line, then a header built from the bill_document, description and amount resource strings padded through DocumentWriter.padRight and padLeft, then another dash line, and then it loops over invoices. Compact uses widths 10, 10 and 12, with a comment saying they add up to 32. Wide uses 12, 12 and 18, and full uses 22, 22 and 36. The methods are @Override, so the parameter type has to match whatever ReportBase declares. ReportBase is being changed to pass a ReportBuilder, and that is the reason this file has to change. InvoiceReport5, PaymentReport and InvoiceSummary are getting the same rename.

The fix is a type swap. I change the parameter to ReportBuilder and point the static padRight and padLeft calls at ReportBuilder. I am relying on ReportBuilder having the same instance methods these bodies use: appendDashLine, addLine and getResourceString, plus whatever the invoice loops call. That needs checking against the class, because anything it lacks shows up as a compile error. I don't want to keep a DocumentWriter overload or adapter next to the new signature. Two parallel hierarchies would leave the overrides unclear, and every sibling report is doing the same direct swap.

No widths, string keys or ordering change, so the output should come out byte for byte the same. The loop bodies and the total line after them still need a look for any remaining DocumentWriter reference. Imports may also need updating if ReportBuilder sits in a different package. A useful test would render each mode with a fixed set of invoices and compare the result to the current output. The test should check that compact header and total rows come to 32 characters and that the dash lines are placed as before.